Several activities keep their handle to the "t" preferences file in a field named just `t`. That file holds the selected theme ("purple", "red", "cyan", "teal") and, on the More screen, the "dev" switch state. A one-letter name tells a reader nothing, and it sits right beside an equally terse `sp` field, so it is easy to confuse the two. Rename the field to something descriptive in every activity that uses it. The preference file name, the keys and the values must stay exactly as they are, so saved settings keep working and the app behaves the same.

In MoreActivity the field `t` is a SharedPreferences assigned in onCreate from getSharedPreferences("t", Activity.MODE_PRIVATE). The switch listener writes "dev" as the strings "true" or "false" with commit() and shows or hides materialbutton10 to match. Later, the "dev" string is read back to set switch1's checked state. A block of four `if` checks then compares "theme" against purple, red, cyan and teal and tints icons, strokes and ripples. The comment near the assignment already explains that "sp" holds "mode" and "t" holds "dev" and "theme". The code itself gives no such hint.

The problem is only readability. Nothing is broken, but `t` is hard to search for and says nothing about what it holds. ThemeActivity, ChillActivity and IndianActivity each declare their own `t` field pointing at the same file, so the same vague name appears in several places. I'll call it `themePrefs` everywhere. Theme is the main thing the file stores, and it is the only key the other three activities use. On the More screen the file also carries "dev", so the name is a slight mismatch there, but using one name across all four classes matters more than precision in a single one.

Another option is to rename the preference file itself, for example to "theme", to match. I won't do that. The string passed to getSharedPreferences decides which XML file on the device is read, so changing it would lose every user's saved theme and dev setting unless I also add migration code. For a readability fix, the field name is the only thing that changes. The "t" literal, the "theme" and "dev" keys, the default of "" and the stored values all stay the same. I'll also keep commit() rather than switching to apply(), so writes still finish synchronously before the visibility change and before finish() in ThemeActivity.

Edge cases to keep in mind: `t` is a common enough letter that a blind text replace could hit something else, such as a local variable, a lambda or anonymous-class parameter, or part of a longer identifier. I'll rename the field through the IDE's symbol rename, not a text search. I'll check that each field is private to its class, as the declarations suggest, so nothing outside reaches in by name. The existing comments that refer to "t" are talking about the file, not the field, so they stay correct and I'll leave them.

The same rename has to happen in ThemeActivity, which writes "theme" in each of its four button listeners, and in ChillActivity and IndianActivity, which read "theme" in onStart to pick stroke and ripple colours. Every one of those reads and writes should keep its key and value literals exactly as they are. Any other class that opens the "t" file probably deserves a look so the naming stays consistent. It must not be repointed to a different file.

For testing, this is a pure rename, so the main check is that everything compiles and behaves as before. A good regression test would start with a "t" preferences file that already holds a theme value, open each themed screen, and confirm the matching colours appear. It should also toggle the dev switch on the More screen, then confirm the "dev" key holds "true" or "false" and that materialbutton10's visibility follows it after recreation. Finally, it should cover the first run, where "dev" is empty and the button stays hidden.